UserConfigUtil exposes the Google Fit toggle through a method called `map`, and the Func1 in the home UI that calls it names its parameter `option`. Neither name says what the code does. The accessor and its call sites should read as what they are, a Google Fit enabled check, so the home screen's config handling is clear.

Today UserConfigMapper.call casts its input to UserConfig and passes it to UserConfigUtil.map. That method's own doc says it returns whether the Google Fit toggle is on, by delegating to config.isGoogleFitEnabled(). The name `map` hides this, and the parameter name `option` adds more confusion. I am renaming the static method to isGoogleFitEnabled, which matches the UserConfig getter it wraps. I am renaming the parameter to `config` and updating the header comment to match. Behaviour is unchanged: it still does one cast and returns a boolean.

Other callers of UserConfigUtil.map probably exist, so every reference needs updating or the build breaks. ArrayMapHandler gets the same parameter cleanup, `map` becoming `pair`, for consistency. No test needs new assertions. A check that call returns the toggle value for both true and false configs would pin the behaviour down.